Across the app, toast messages are created with a bare numeric duration of 0 instead of the named Toast constant. This shows up in several activities and click listeners, including the RC4 tool's empty-input warnings and its copy-result confirmation. Some call sites even carry comments explaining what the 0 means. Readers should not have to remember Android's duration values. Every one of these calls should state its duration by name, with no change in how long any toast stays on screen.

In Rc4Activity, encrypt and encryptHex each check the two input fields with TextUtils.isEmpty and show a toast when either is empty. copyResult puts the result text on the clipboard and then shows a confirmation toast. All of these call Toast.makeText(context, stringDecrypt("", 53), 0). The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides the intent. Elsewhere the same pattern needed comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain it.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each call. Toast is already imported in this file, so nothing new is needed. I could instead add a shared helper for short toasts, but that would change every call site's shape for no real gain. Using the platform constant keeps the calls plain and behaves exactly the same. I won't touch the message arguments: they come from stringDecrypt with a fixed key, and whatever they yield stays as it is. I also won't touch the odd call that hides the keyboard, which I'm leaving unchanged.

The same substitution applies to the other activities and listeners that pass 0, including MorseActivity, MovieDetailsActivity and the various click listeners and runnables. Where a comment only explains the 0, I'll delete the comment, since the constant now says it. Other comments, such as those about missing keys being copied as "null", stay. Since the constant equals the old literal, the compiled behaviour is the same. A test would only need to confirm that these toasts still use the short duration, and a lint check for bare duration literals would stop the pattern coming back.